Pressing buttons on the channel screens does nothing: the event never reaches the handler the screen registered for it, such as Przycisk1$Click. Each screen keeps its components and handlers in a form environment, with global variables in a second environment. The Kawa runtime probably finds both by the hyphenated Scheme names form-environment and global-var-environment in their Java-mangled form, but the screen classes use camelCase field names. Every screen should use the names the runtime expects, so that events dispatch and globals resolve, and an opened channel screen should respond when its button is pressed.

In this screen class, run creates two environments. One is named after the form symbol, cplusseriale, and goes into formEnvironment. The other gets the "-global-vars" suffix and goes into globalVarEnvironment. addToFormEnvironment logs and then puts the binding. lookupInFormEnvironment returns the default when the environment is null or the name is unbound. isBoundInFormEnvironment calls isBound with no null check. addToGlobalVarEnvironment mirrors addToFormEnvironment for globals. Handlers are stored under names like Przycisk1$Click, and dispatchEvent looks them up in the form environment.

The Java side is consistent with itself, so the fault is probably at the boundary. In the Scheme runtime these are most likely the slots form-environment and global-var-environment. Kawa mangles a hyphen to $Mn, so compiled runtime code would look for fields called form$Mnenvironment and global$Mnvar$Mnenvironment. Our fields have different names. If the runtime reads or binds through those names, it either misses the environment the screen built or works against a different one. The registered handler then never gets found when the click arrives. I still need to confirm exactly where the runtime touches these fields. The symptom, a dead button, fits this explanation.

I considered adding accessor methods, or keeping the camelCase fields and adding mangled aliases. Accessors don't help if the runtime reaches the field directly by name. Two fields pointing at one environment would need to be kept in sync on every run, and someone could later reassign only one of them. I also can't reasonably change the shared runtime for one app. Renaming the fields to the names the runtime expects is the smallest change and leaves one source of truth. The odd-looking identifiers are a cost, but a local and obvious one.

The behaviour inside these methods stays the same. run still builds both environments with the same names, and lookupInFormEnvironment keeps its null guard. isBoundInFormEnvironment keeps its lack of one, so it still assumes run has already created the environment. addToGlobalVars still prepends a (var thunk) entry, and $define still stores the thunk's value in the global environment. Only the field references change. The comments that mention the old names, including the class comment, the addToGlobalVars comment and the lookup and isBound comments, have to change with them, or they will point readers at fields that no longer exist.

This cannot be done in one screen alone. ITVNEXTRA, cplusfamily and the other screen classes declare the same pair of fields and the same helper methods, so each needs the identical rename in its declarations, in run and in every helper. The ModuleMethod selectors and the Frame companions that route them probably don't name these fields, but I should check that nothing else in the project refers to formEnvironment or globalVarEnvironment. If anything does, the build will flag it, since these are public fields.

A test should open a real channel screen the way the app does, for example ITVN built and set up through Robolectric, and press its button. It should then assert that the click handler actually ran. Its visible effect works well as evidence: a request reaching a small local server that acts as the http proxy for the station's address, or a toast appearing. The test should run the main looper so posted work completes, and clean up the proxy properties and the server afterwards so other tests aren't affected.